After a configuration change such as rotation, the athletes-of-gym screen shows an athlete list that has lost its state or does not respond, because the activity's reference points to a list fragment instance that is not the one on screen. The list should survive recreation.

Right now setupViewPager always builds a fresh AthleteListFragment and hands it to the TabsPagerAdapter. When the activity is recreated, the FragmentManager restores the earlier fragment from saved state. The pager adapter probably finds that restored instance by its tag and shows it instead of asking for a new one. That leaves listFragment pointing at an orphan that never gets attached, so any call the activity makes through listFragment goes nowhere.

The fix is to look through getSupportFragmentManager().getFragments() for an existing AthleteListFragment, reuse it if one is there, and only create a new one otherwise. Another route would be to look it up by the pager's generated tag, but that ties the code to adapter internals. Matching by type is simpler because there is a single list tab.

A test should rotate the activity and check that listFragment is the same instance that is attached and visible. It should also check that a first launch still creates exactly one list fragment.